Renaming a saved mix accepts names that cannot be saved, such as one containing a slash like "no/folder". The rename dialog should refuse such names with an error, as it already does for empty, blank or taken names, instead of breaking the saved mix.

The rename dialog for a saved mix already refuses an empty name, a blank one and a name already used by another mix ("two" in the test). In each case it keeps the dialog open and sets an error on nameInput. A name with a path separator gets through, though. Mixes are probably stored as files named after the mix, so "no/folder" would point into a directory that doesn't exist and the save would fail or land somewhere unexpected. I need to find where the rename is validated and also reject names that can't serve as a file name.

I would rather refuse the name with the same setError path than quietly strip or replace characters, because the user should see exactly what gets saved. The check should probably also cover the save-new-mix path, so that needs a look. In the test I'm adding "no/folder" to the refused names and renaming the method to match. The test should pin down that each refused name leaves the dialog open with an error and the mix unchanged.